The retail pay test only checks that the bill's code and "已过账" appear somewhere in the list, so it cannot tell whether the paid bill itself shows the right amount. It also never opens the posted bill to confirm who approved it and which pay lines were recorded. Both should be verified.

Right now, after confirming payment, the test asserts that the whole list's texts contain the bill's code and "已过账". That passes even if the status belongs to a different row, and it says nothing about the amount collected or the bill's details. I want to tie the checks to the row. I collect the texts once into a List, then look at a window that starts at the code's index and covers eight entries, the code and the seven after it. That window must contain "已过账" and "实收：￥ 30". The window assumes the row's texts follow the code in that order, so I should check the list layout. If the code is missing, indexOf gives -1 and subList throws instead of failing cleanly. That is acceptable but worth knowing.

Next I open the bill from the list with RetailSaleTest.tapRow and check the detail screen. It should show "审核人：店长" and both pay lines, 现金 ￥10 and 微信 ￥20. Then I finish the detail activity so later steps are not affected. This needs java.util.List imported.